The exploration flow's interest-label fetch hands back plain strings, but the exploration pages now take the queue's cards as typed card objects through `updateCards(index, cards)`. The helper's result no longer fits them. The helper also assumes the queue request always yields a value, and the label-selection command sets its payload under a name the event builder may no longer use. I want the helper to return the first card of each queue element. A response with no data should still mean null, and a failed request should still mean an empty list.

Today `fetchInterestLabels` calls `ApiReqUtils.pullQueueGames()` and returns null when the result's `data` is null. It returns an empty list when the request throws. Otherwise it collects `appElement.data[0]` from every element into an `ArrayList<String>`. The page callback now takes `ArrayList<CardData>` together with the page's index. So the helper's return type and the list it builds have to become `CardData`, and the `CardData` import is needed. I'm keeping only the first card per element, and I'm keeping the rule that an element with empty data throws and turns the whole result into an empty list. I'm rewording that comment from "string" to "card".

The queue request probably can return null now. Rather than let that throw and collapse into the empty-list path, I short-circuit it with `?: return null`. This keeps the documented meaning: null means no data, and an empty list means failure. In `selectQueueLabels` the builder's payload property seems to be called `body` now. Inside `apply` the function's own `body` parameter shadows it, so the assignment has to be written as `this.body = body`. Whether the builder really exposes that name still needs a look.

Callers of `fetchInterestLabels` must stop treating the elements as strings. The pages implementing the callback have to match the new signature. A test should pin down four cases: a null response gives null, a thrown exception gives an empty list, a normal response gives each element's first card in order, and one element with empty data gives an empty list.